The content provider summary list in My Library comes up without its content. The activity never binds its UI when it opens, so its list and handlers are never set up. Opening the screen should show the provider summaries right away, so users can browse and tap into them.

ContentProviderSummaryListActivity extends BaseActivity, supplies its binding through getViewBinding and overrides bindUI, but it does not override onCreate. The symptom suggests that, for this activity, nothing calls bindUI. The binding probably gets inflated, yet the list, adapter and click wiring that bindUI sets up never run, so the screen opens empty. I could change BaseActivity to call bindUI for every subclass. But other activities may already call it themselves, and they would then bind twice, so I'd rather not touch the shared base without checking each subclass. The narrower fix is to override onCreate here, call super.onCreate(savedInstanceState) first so the base class can set the content view, and then call bindUI. That needs an import of android.os.Bundle. I still need to confirm that BaseActivity.onCreate does not already call bindUI, or the list would bind twice.

The instrumentation test in ProfileJobsTest changes at the same time. It imports this activity and adds helpers: follow<T> to reach a given activity, tapIn to tap an arrow beside a text, and a scrollTo that returns to the top of a list once it can't scroll further. A test should start from the menu, follow through to ContentProviderSummaryListActivity, and check that the provider rows appear and can be tapped.